The free listing screen asks for page 5 on its very first load, so users start in the middle of the results. Because of that, the "no results" view never appears on the first load. Separately, pressing the apply/reset button in the filter header clears the price bar and the category label, but the earlier category and game-type choices still apply to later requests. The first load should begin at page 1, and resetting should clear every filter.

Right now `intPage` is set to 5 when it is declared, and the initial `getInDex` call in view setup sends `String.valueOf(intPage)`, so the first request asks for page 5. In `onFail`, the empty view only becomes visible when `intPage == 1`. The comment there admits that only `onRefresh` ever sets it to 1, which means a failed or empty first load shows nothing at all. Starting `intPage` at 1 fixes both problems in one step: the first request fetches the real first page, and a failure on it shows `empty`. Load-more probably raises the counter from there, and refresh sets it back to 1. I will update the two comments that mention 5 so they describe the new flow.

In the click handler, the `btn_applys` case resets `mHeadviewSeekBar` to 0 and sets `mHeadviewTvCategory` to a blank, but it leaves the `classify` and `gametype` fields alone. The other case passes those fields to `getInDex` together with `seekBarPrice`, so choices the user thought were cleared still narrow the results. I will set both fields to empty strings, the same value they are given in the unfiltered call. `seekBarPrice` is probably updated by the seek bar's change listener when the progress goes to 0, but that still needs a look. A test should check that the first index request carries page "1", that a failure on the first load shows the empty view, and that a filtered request made after a reset carries empty classify and gametype.